The screens and widgets in the editor package can reach the running program only for its stage and its sound device. They have no way to get at the program's UI scene, the game it shows, the board being played, a screen of a given kind, the dialog, or the text-field picker. The settings, item chooser, playback, hint and similar screens need all of these to read and change game state and to open dialogs. Give them one place to reach these parts of the running program, with names the screens can use directly.

Right now the `Engine` listener interface has static helpers for the running program. `layers()` returns the stage by calling `app.game.Engine.getInstance().getStage()`, and there is a helper that plays and stops sounds. That is all the screens can reach. The `Config` scene interface now offers more: `getGameView`, `getBoard`, `findSlotOf`, `showDialog` and `showFieldView`. The program exposes that scene through `getUI()`. So I route the new statics through one `getInstance()` and then `getUI()`, and I point `layers()` at the same `getInstance()` so there is a single way in.

The screens call things by several names. "Player" is the name list with its selected entry, and "mode manager" is the mode flags. Both of these live on `GameView` (`getSelectedIndex`, `enable`, `disable`), so `getPlayer` and `getModeManager` just return the game view. That is simpler than adding wrapper types.

`getDialog` calls `showDialog` first and then looks up the `Dialog` slot with `findSlotOf`. It can return null when the scene has no dialog. `UiStage` returns null from `findSlotOf`, and its `showDialog` does nothing, so callers must allow for null. `getPicker` checks the shown field view with instanceof and returns null for anything that is not a `Picker`, including a null view. `getScreen` takes a raw `Class`, the same type `Config` uses.

Tests should run the UI program and check a few things. `getGameView` and `getBoard` should come back from the live scene. Opening the dialog should make it findable. The picker should be null when the field view is not a picker. `layers()` should still return the program's stage.